The dua and Quran screen classes (DuaDetail, DuaIslamic, QuranListDetail) keep their Context and ViewFlipper in fields named context1 and viewFlipper1. The constructor parameters are named context and viewFlipper, so each constructor copies one into the other. Readers have to keep two names in mind for the same object, and the trailing "1" suggests a second context or flipper that does not exist. I want these fields to carry the plain names used by their constructor parameters, the same way in all three classes. No behaviour should change: same views, same adapters, same intents and results.

Right now DuaDetail stores the incoming Context in context1 and the ViewFlipper in viewFlipper1. The constructor sets them with bare assignments because the parameter names are different. Everything after that goes through the suffixed names: inflating the layout, adding rootView to the flipper, building DuaDetailAdapter, listing assets in readDuaDetail, rebuilding DuaIslamic on cancel, and the Activity casts in onItemClick that either set result 7 and finish or start SmsInForward. DuaIslamic and QuranListDetail have the same pattern. Nothing is broken. The suffix only adds noise and implies a second instance that doesn't exist.

The fix is to rename the fields to context and viewFlipper in each class and assign them as this.context = context and this.viewFlipper = viewFlipper. The other option the code suggests is renaming the constructor parameters to match the fields. I won't do that, because the "1" names are the confusing part and the constructor signatures read cleanly as they are. Keeping the fields is also necessary: onClick and onItemClick run after construction and need both references.

The main risk is shadowing. Inside each constructor, a bare context or viewFlipper now refers to the parameter. That is fine, because the parameter and the field hold the same object once the assignment runs. The exception is any use that comes before the assignment. In DuaDetail, the getSharedPreferences call already comes first and already uses the parameter, so it is unaffected. In the event handlers and in readDuaDetail, the bare names resolve to the fields, which is what we want. I also need to confirm that every old reference is renamed and that none of them is left pointing at a name that no longer exists. The compiler will catch that, since the old names disappear entirely.

The same rename has to happen in DuaIslamic and QuranListDetail so the three classes stay consistent. That includes QuranListDetail's inner AsyncTask, which shows its ProgressDialog and builds QuranSurahListAdapter through the outer field, and its asset reads for the surah text and the English translation parts. I should check that no other class in the project reaches into these fields. They are private, so that is unlikely.

A test should pin down that behaviour is unchanged. Selecting an entry other than position 0 in DuaIslamic should add the DuaDetail view as flipper child 1 and display it. Cancel in DuaDetail should clear the flipper and rebuild the title list. Tapping a dua should produce an intent carrying "SelectedSurah" set to the title prefix before ".png" and "SelectedAyah" set to position plus one. In practice, a successful build plus a manual pass through these flows is the real check, since this change is purely a rename.